The checkout finish confirmation dialog in OrderConfirmActivity builds its MaterialDialog through single-letter builder calls such as C, g, x, s, v, q, o and A. Nobody can tell what each call sets, so the dialog is hard to review or change. It should use the library's named builder methods and keep the same title, content, buttons, colours and positive-button behaviour.

Right now confirmFinish creates a MaterialDialog.Builder and calls C, g and x with the title, content and positive strings. It calls s with a SingleButtonCallback whose onClick ends up calling presenter.addToCart with paymentCode, totalQuantity, totalPrice and qrCodeValue. Then it calls v and o with colour resources, q with the negative string, and finally A. The order of the arguments already shows what each call means. The callback type matches what onPositive takes, and the last call must be show. So I map C to title, g to content, x to positiveText, s to onPositive, v to positiveColorRes, q to negativeText, o to negativeColorRes and A to show.

The letters g, s, v, o and A mean the same calls in the other dialogs being converted: the splash update dialogs, member renewal and the member fragment. That keeps the mapping consistent. The String overloads are kept here because getString is passed, and the callback body stays as it is. There are no new imports, since this file already uses MaterialDialog.SingleButtonCallback and DialogAction by name. A check should confirm that the dialog still shows both buttons with text and text_dark colours, and that confirming still calls addToCart.